The profile-editing screen has the media host (used for avatar images) and the account host (used for the account cancellation call) hard-coded inline. Both addresses should come from app configuration, so they can be changed in one place without editing this screen's code.

At the moment the profile editor builds the avatar image address by prefixing `user_info.getAvatar()` with a literal host string. It also passes another literal host to `RequestClient.getUrlApiInstance` when it sends `sendLogOut`. Any change of host means finding and editing these literals. Other screens probably repeat the same addresses.

I'll move both into string resources, `R.string.media_url` and `R.string.account_url`, and read them with `getString` inside the activity. A constants class would work too, but resources can differ per build flavor without code changes, and the activity already has a Context.

Retrofit needs the account base URL to end with a slash, so the resource value must keep it. The media prefix also has to end with a slash so the avatar path joins cleanly. Both resources have to be added to the strings file.

A test should check two things:
- the avatar URL passed to the image loader starts with the media resource;
- the logout request goes to the account resource host.